The web camera bridge hands the capture app a raw file:// address for where to save the photo. Newer Android versions reject file:// URIs passed between apps, so taking a picture from a page can fail. The camera intent should carry a content URI the capture app can write to. The JavaScript callback should still receive the same local photo path.

Today EmpCamera builds the capture intent with Uri.fromFile(photo_) as MediaStore.EXTRA_OUTPUT. On recent platforms that exposes a file URI to another app, which is refused, so the camera cannot write the result. I am switching the extra to a content URI produced by a provider, PhotoProvider.uriFor(activity, photo_). That URI is what the capture app receives. The file on disk and the path reported back to JavaScript stay the same. The provider still needs to be declared in the manifest, and it has to grant write access. I need to check that.

The existing test in WebWidgetsTest pulls the path out of the extra and writes bytes with Files.write. That no longer fits a content URI. The test should assert that the scheme is "content". It should then write the bytes through the activity's ContentResolver.openOutputStream, the way a real camera would. After that it checks that the callback still quotes the path of camera.jpg under the cache directory. This pins down two things: the URI is a content URI the test can write through, and the reported photo path lives in getCacheDir().